The moments feed no longer receives what the friendship presenter reports. The feed's callback class implements the view methods under names the friendship library does not use (onPraised, onUnpraised, openDetails, showMessage, showLoading, needsLogin), so those handlers are probably never reached or do not build. Liking and unliking a post, opening a post's detail, the "发布成功!" confirmation, the loading dialog and the login prompt should all work again on the feed, and the edit screen should still show presenter messages. Tests for the feed's tabs, rows and likes should cover this.

FgmainFragment has an inner FriendshipCallback that extends EmptyFriendshipView. Its overrides use our own names. onPraised and onUnpraised post FGPraiseItemEvent with true or false. openDetails starts FgdetailsFragment and casts the model to FgBaseModel. showMessage shows a Snackbar on getView(), falling back to title_id. showLoading shows the dialog and prints and swallows any failure. needsLogin defers to the fragment. The fragment also calls callback.showMessage after posting and callback.showLoading before the Observable chain. The library's view interface names these slots differently, so I have to match its names: showContent, showUnlikeState, showUnlikeToggle, showError, hideLoading and isActive.

Several library names do not fit what the handlers do. hideLoading is the slot that shows the dialog, and isActive is the login check. I could rename the library instead, but other screens implement the same view, so that would spread the change. I could also keep the old names as helpers that delegate, but the fragment's own calls would still have to go through the library slots, so that adds a layer and no clarity. I will override the library names directly, keep each body as it is, and record the mapping in the class Javadoc so the odd names do not mislead the next reader. The two call sites move to showError and hideLoading. The FgBaseModel cast in showUnlikeToggle stays, with its note about ClassCastException.

FgeditFragment also receives presenter messages. It needs a showError override that forwards to its existing showMessage, or its messages are lost. Tests should open FGMainActivity and check the three tab titles. They should check that the hot tab's page is ordered by praise_num, and that a row shows its author, text and counts. Liking and unliking should update the row through the event. A successful post should show the confirmation.